Cropping an image to its visible content misbehaves in edge cases. If the only visible pixels are in the last row, the top scan never looks at that row. If nothing needs trimming, the crop can come back as the very bitmap that then gets recycled before it is encoded. Separately, thumbnail saving leaves the output file open when compression throws. All three should be handled correctly.

The top-edge scan in the crop routine runs while `top < bottom`, so it never examines the row at `bottom`. When the first visible pixel is in that row, the scan just runs out and sets no hit. So `topMost` and the left-scan cap that comes with it are never recorded. I am changing the bound to `top <= bottom` so the last row is scanned too. That opens a new edge case: a fully transparent image now leaves `top` at `bottom + 1`. That would give a zero height in `createBitmap`, and it would break the documented 1x1 crop for transparent images. I clamp `top` to `bottom` right after the loop rather than adding special cases inside it.

`Bitmap.createBitmap` may return the source bitmap itself when the requested region is the whole image. Today the code then recycles `bitmap` and compresses a recycled `cropped`. I only recycle the source when the two are different objects. In the thumbnail writer, a `compress` or `flush` failure skips `close()`, so the stream is closed in a finally block. Tests should cover a bitmap whose only visible pixel is in the bottom row, a fully transparent bitmap (it should still give 1x1), and an image with nothing to trim.